The bank history screen on the phone shows no row backgrounds behind transaction entries. The tinted row boxes are drawn, but then something paints over them, so the list reads as loose text. The rows should show their light or dark theme backgrounds again.

Right now the render method fills each visible row's rectangle first. Each rectangle starts at phoneY + 91 + index * 43, is 37 px tall, and is inset 14 px on both sides. Only after that does it call super.m_88315_. The comment says this order keeps buttons on top. But the base phone screen's render evidently paints the phone background across the whole area before it draws its widgets. That covers the fills we just made. So the row tint, 0xFF27312D in dark theme and 0xFFF7F5EE in light, never shows.

The simplest fix is to move the super call ahead of the loop, so the fills land on top of the phone background. The worry that motivated the old order does not apply here: no widget overlaps the row band, so painting after super hides nothing. renderHeader, the balance text, and presumably renderRow still run after the fills, so row text stays above its background. Pagination through page and PAGE_SIZE is untouched. I'll rewrite the comment to explain the new ordering. A test, or a visual check, should confirm the row tint is visible in both themes and that the page buttons still render and respond.